MessageNotificationView reaches the dependency injector through a `context.injector` extension property. The project is moving away from that accessor toward a single function-style way of obtaining the injector from a Context. This view should follow the same convention as the rest of the code, so that the old accessor can be retired without breaking the view's lookups. Those lookups are the checkout model, the customer model and the event reporter.

MessageNotificationView resolves three dependencies lazily: CheckoutModel, CustomerModel and YunoEventReporter. Each one starts by reading `context.injector`. It then checks `injector.instances` by class name and, if nothing is there, falls through to the creator and then the factory, according to the comment on checkoutModel. The only thing tied to the old API is how the injector itself is obtained. The project now exposes `getInjector` in `com.valrenix.payments.di`, which probably replaces the extension property. So the fix is to switch the import and call `getInjector(context)` in all three lazy blocks. The lookup order, the casts and the null handling stay as they are.

I don't want to add a local helper or keep the extension as an alias. That would keep two entry points alive, which is what the migration is trying to end. It still needs a look whether other callers of `context.injector` remain elsewhere before the property can go. A test should check three cases for each of the three properties. A cached instance is returned. A creator result is used when no instance is cached. A null injector entry leaves `eventReporter` null, so `reportEvent` does nothing.